When a frost ("Gel") threshold is set from another device or the server to a value between two tenths of a degree, such as 2.46, the frost thresholds picker on the phone does not open at that value. It should open at the nearest tenth, the same value the list already shows as "Seuil : 2.5 °C", so the user sees the current threshold and can adjust it from there.

In DialogFragmentIndicateursGelSeuilsChange the picker is built with entries from -30.0 upward in tenths, where index i maps to (i-300)/10. The stored threshold is preselected only when some step value is exactly equal as a float to the parsed threshold. A value like 2.46 never matches, so currentValueIndex is never set from it. I will compare both values rounded to tenths with Math.round(value*10) and Math.round(currentValue*10). Comparing integers this way also avoids the float noise in (i-300)/10 that could break even a value that really is a whole tenth. A tolerance check such as abs < 0.05 would also work, but rounding to whole tenths matches what the grid displays.

The test in AppJobsTest pins this down. Another device sets the threshold to "2.46", the phone refreshes and the screen shows "Seuil : 2.5 °C". Then the picker should stand at index 325, which is 2.5 °C. After that the existing step sets 330 and expects 3.0 to be saved.